PlayerSetupEffect no longer builds against the current player and offline-download code. The two places that hand its stored states to other classes are rejected: building the player state listener, and launching the offline media check when setting media throws. Until this is fixed, the player screen cannot be compiled, so offline playback cannot be tested or shipped. The file should compile again, and playback setup should behave exactly as it does now: same listener registration order, same error fallback, same release handling.

Right now the effect stores the created player in playerState and exoPlayerState. It builds a PlayerStateListener from the player, about a dozen state fields, the continue-watching store, the catalog item and the season and episode numbers, and registers it before any media is set. If setting media throws, it launches OfflineMediaCheckCoroutine through K4.D_2.u with the callback, errorState and loadingState. Afterwards it always falls through to the release effect. The states go in as raw fields. The constructors probably now declare concrete parameter types, and the field declarations in this class are probably looser, so the arguments no longer match.

I'll cast at each call site. Most arguments become runtime.MutableState. The position and duration states become runtime.ErrorState, which is what the listener expects there, though that name is unclear to me. The trailing null becomes coroutines.Continuation so the coroutine constructor resolves cleanly. The other route would be to retype the fields themselves. That would ripple into this class's constructor and everything that builds it, which is a larger change than a compile fix needs.

The risk with casts is at runtime. If a caller ever passes an object that is not of the cast type, setup fails with a ClassCastException instead of a compile error. I still need to check where PlayerSetupEffect is constructed to confirm the real types, especially for positionState and durationState. Casting null is harmless. A test should pin down three things: the listener is attached before media is set, the exception path still launches the media check with the same error and loading states, and the release effect is reached on both paths.